Several local variables and parameters carry names that are cryptic or misleading. One is called `default` although it holds the `disable_delete_dialog` setting. Others are terse, like `bs` and `j` in the hex encoder. Readers have to reverse-engineer what each value means. These should be renamed to say what they hold, and behaviour must stay exactly the same.

In `NotificationClickHandler` the delete-dialog check reads `disable_delete_dialog` with a fallback of 0 into a `var` named `default` and returns whether it equals 1. The name is misleading, because the variable holds the setting value, not a default. It also never needs to be reassigned. I'll make it a `val` and call it `disableDeleteDialog`. In the companion's `toHex`, the parameter `bs` becomes `bytes` and the masked byte `j` becomes `value`. Its null check, the bounds check, the nibble indexing into `HEX_DIGITS` and the returned string all stay as they are. Changing a Kotlin parameter name matters for named-argument call sites, so I'll probably search for any `toHex(bs = ...)` call and fix it. Java callers through `@JvmStatic` are unaffected.

The same clean-up applies elsewhere, in `appendHex` and in `ShellUtils`' stream and buffer locals. This pass is purely rename-only. Restructuring, such as dropping the redundant `0 + length > bytes.size` check or the unused `config`, would mix behaviour-adjacent edits into a naming change. A test should pin `toHex` output for an empty array, for bytes with the high bit set (lowercase hex, two digits each), and for null throwing NullPointerException. It should also check that the delete-dialog flag is true only when the setting is 1.